The header at the top of a voyage's home screen does not show the voyage's pictures. It has a picture pager, but nothing ever fills it, so travellers see an empty space where the trip's photos should be. The header should show the voyage's active images and move on to the next one by itself every 10 seconds. This makes the home screen feel tied to the trip that was booked. Voyages with no active images should look as they do today, and leaving and reopening the screen should not stack up extra rotations.

When the header is bound, the activity sets the voyage name and the destination title, then fills in the trip's group name and picture if there is a trip. It never touches `header.pictureView`, so the pager has no adapter and the voyage's `activeImages` are never shown. The header already carries a `handler` and a `slideshow` runnable with an `ownerRef`. So the timing part probably exists, and what is missing is hooking it up here. I still need to look at how `slideshow` advances and reposts itself.

I plan to set a `FragmentStatePagerAdapter` on the pager, backed by the voyage's `SparseArray` of `ImageFragment.ImageArgs`. Each page is an `ImageFragment.newInstance(images.valueAt(position))`, and the count is `images.size()`. Using `valueAt` over the array's index range means gaps in the sparse keys don't matter. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the picture on screen is resumed. I chose the state adapter over a plain view adapter because an `ImageFragment` already exists and loads the picture. I guard the whole block with `voyage.hasActiveImages()` and `pictureView.getAdapter() == null`. Binding can happen more than once, and without the guard every rebind would swap adapters and post another 10000 ms callback, which would speed up the rotation. The owner goes in through a `WeakReference` so that the posted runnable doesn't keep the header and activity alive. Removing callbacks on destroy is probably still needed.

Some other pieces move along with this. The voyage query now selects the `satisfaction_survey` ancillary as `ZANCIDASATIS`. The destination query's ancillary subqueries, except `add_to_itinerary`, switch to the detail variant. Ancillary name parsing now skips blank JSON. A test should open a voyage that has two images and check that the pager count is 2. It should then wait until the first `picture_if` has a drawable, idle the main looper for ten seconds, and check that the current item is 1. It should also cover the survey row opening its URL.